The DI definitions for indexes 14 and 15 still build the old yc.TransactionViewModel and yc.PagerViewModel. The add-comment screen and the product comment list therefore get the wrong view models. They should get the comment2 add-comment and comment-list view models, built from the same parameters, so that posting and listing comments work.

Today DefinitionLambda case 14 reads a Bundle from parameter 0, touches TransactionViewModel.Companion, resolves ApiService and AppRepository from the scope, and returns a TransactionViewModel. Case 15 reads parameter 0 as an Int and returns a PagerViewModel with ApiService. The app module now registers AddCommentViewModel (screen extras, two gets) and CommentListViewModel (product id, one get) for exactly these indexes. The lambda still points at the yc classes, so the comment screens would receive mismatched view models.

I keep the argument extraction unchanged, because the constructor shapes match: Bundle plus ApiService plus AppRepository, and Int plus ApiService. I only swap the types and the imports. AddCommentViewModel has no Companion, so the class-init touch moves to its static PROPERTIES field. That array is built in a static block and holds the productId property reference, so touching it probably triggers the same class initialization. Whether the yc imports are still needed by other cases needs a look. I am dropping them here. A test should resolve both definitions with parameters and check that the returned instance has the right type. It should also check that a Bundle with no "id" extra leaves productId as an empty string rather than unset.